In the list row binding code, the variable holding layout params for the delete button and its companion scroll area is called `lp4`. The name says nothing about its role, so readers cannot tell what it holds. Rename it to reflect the delete-area widths, with no change in behaviour.

While binding a row, ListAdapterHolder sets `listDel` visible and sets its width to `delScrollWidth`, which is a quarter of `holderWidth`. It then tags `listDel` with 0xF000000 plus the position. Next it reuses the same layout-params variable for `listDelScroll`, sets that to three times the width, and hides it. After that `delScrollWidth` is decremented. The variable is named `lp4`, which looks like a leftover counter and hides the fact that both uses concern the delete area. Sibling files are getting the same treatment: `name2`, `atom3`, `mykbh` and `cls` are being replaced with descriptive names.

I am keeping the single reused `var` and only renaming it to `lpDel`. I am not splitting it into two vals, so the edit stays a pure rename. The arithmetic, the tag value and the decrement must stay exactly as they are. No callers change, because the variable is local. A test, if I write one, should check that `listDel` width equals holderWidth/4 and that `listDelScroll` width is three times that.